Composing through the app forces every multipart field to be present. A plain-text mail that is not a reply or forward still has to supply an HTML body, reply and forward references and, for drafts, old unique IDs. A postcard has to supply a sender, file ID and image, and a fax has to supply an image. The server then receives fields that carry no real value. Optional fields should simply be left out of the request when they have no value. Attachments should also be accepted as any list, not only a mutable one, so callers are not forced to build one.

Right now the compose repository's mail send and draft-save functions take every part as a non-null RequestBody: bodyHtml, inReplyTo, inReplyToFolder, inReplyToUniqueId, forwardedFolder, forwardedUniqueId and, for drafts, oldUniqueIds. They hand these straight to the ComposeApi multipart calls. The postcard function does the same with sender, fileId and image, and its doc comment says every field is required. The fax function probably already sends nullable strings, since it calls toRequestBody on fileId with a safe call, but it still demands a non-null image part. Attachments are typed as ArrayList<MultipartBody.Part> all the way down.

The cause is in the signatures, not in Retrofit. A null @Part argument is simply skipped when the multipart body is built. So the direct fix is to let these parameters be nullable in both the ComposeApi interface and the repository, and let callers pass null when a mail is not a reply, not a forward, has no HTML body or is a fresh draft. I could instead keep the non-null types and have callers send empty bodies. That still puts a field on the wire that the server has to interpret, so I would rather omit it. I leave from, to, cc, bcc, subject, bodyText, prio, dispositionNotification and storageFileIds non-null, because they are always sent. The postcard's receiver, receiverCountry, text and demo also stay required, so I adjust the doc comment to stop claiming every field is required.

Widening attachments from ArrayList to List on both layers costs nothing, since Retrofit handles any Iterable of parts. It lets the fragment extension that drives sending pass a read-only list. That extension changes its parameter type to match, and I am renaming it to sendRequest while I am there. Every call site of the old name has to be updated.

In the fax function I am also shortening the callback parameter names to success and error. Positional callers are unaffected, but any caller passing them by name breaks, so I need to check the fax call sites. The same care applies to the other renamed callback parameters elsewhere in this sweep. The parameter named error shadows nothing important inside the function, but I should confirm the body only forwards it. Making image nullable on the postcard and fax functions also means ComposeApi's fax and postcard declarations must accept a nullable part. Callers that used to build placeholder bodies can now pass null, but whether they should still needs a look at each one.

A test should pin down the wire format. Against a mock server, a send with null bodyHtml and null reply and forward fields should produce a multipart body without those part names, while still including prio, dispositionNotification and storageFileIds. A draft save with null oldUniqueIds should omit that part. A postcard without an image or fileId should omit those parts. An immutable attachments list should still be sent as parts.